Product tiles flags still register through the old one-time helper and its `default` argument. Other feature registries already use `registerRemoteFeature`. The product tiles registry should register its two flags the same way, with the same keys and defaults, so all flag code follows one convention.

`ProductTilesFeatureFlags` declares two private delegated flags through `oneTime`. One is the boolean keyed "productTiles", defaulting to false. The other is the long keyed "initialDelayMs", defaulting to 3000L. `FeedFeatures` already calls `registerRemoteFeature`, and its parameters are being renamed to `remoteKey`, `description`, `jiraKey`, `ignoreRemote`, `configFlavor` and `defaultValue`. The ads, age gating, age range, explore tab, premium stream and system registries are moving the same way. Leaving product tiles on `oneTime` would keep two registration styles alive. It would also block retiring the old helper, if that is planned.

I'll switch both flags to `registerRemoteFeature` and rename `default` to `defaultValue`. The positional arguments stay exactly as they are. Those calls depend on parameter order, not names, so I still need to confirm the declared order lines up with the jira id, description and remote key strings. If it doesn't, the "productTiles" key could end up in the wrong slot without any error. A test should check that the registry still reads "productTiles" with a default of false and "initialDelayMs" with a default of 3000L when no remote value arrives.